The animation fields are misnamed. The "rotate" key is stored as a zoom amount, and the "height" and "width" keys set tint flags, even though those effects actually rotate and scale the element. Rename them to match the effects they drive, so the parser and renderer stop misleading readers.

In PresentationParser, the value under "rotate" goes into zoomTo and turns on zoom. A "height" key turns on tintIn and a "width" key turns on tintOut. In createModifier, zoom builds an org.andengine.c.a.i modifier running between zoomTo and 0, which is probably a rotation. tintIn and tintOut each build an org.andengine.c.a.j modifier whose arguments interpolate one axis between 0 and 1, which is probably a scale on height or width. BlockRenderer passes zoomTo to sprite.d in the same rotational sense. Behaviour is fine; only the names are wrong. I am renaming rather than adding parallel fields, because every use is a plain field read or write.

The fields become rotate, rotation, scaleHeight and scaleWidth. The parser, createModifier and both BlockRenderer call sites change together, along with the comment about combination order. has() versus isNull() stays as it is, so a JSON null still sets the flag. A test should confirm that "rotate":N sets rotation and rotate, and that "height":null and "width" set the scale flags.